Several files import the app bridge interface under the alias IAmCommon instead of its real name, AppBridge. Other files do the same with the remote config class and the log config class. These aliases hide what is actually being cast or called, which makes the code harder to search and read. Imports should use plain names, and every use should refer to AppBridge, with no change in behaviour.

In this view model, the application is imported as app.base.AppBridge under the alias IAmCommon. Two places cast to it to read the stored "COWIN_AUTHTOKEN". One is inside the coroutine block that fetches the certificate through CowinRepository, and the other is the private cowinToken() helper. Both fall back to an empty string when the stored value is null. The alias reads like a separate type, and a search for AppBridge misses these calls. I will import AppBridge under its own name and change both casts to use it. The key, the default "", and the ?: "" fallback all stay exactly as they are.

Dropping the aliases is simpler than renaming the interface to match them, because every caller already means AppBridge. This is purely a source-level rename. The compiled cast target is the same type, so runtime behaviour does not change. The same rename goes into the sibling files that use IAmCommon. Where FirebaseRemoteConfig was aliased as AppConfig, its call sites need updating too. LogConfig was aliased as ProfileUi, and its uses probably need a look in the same pass. Any other file still using these aliases should be updated as well, though it will keep compiling, since an import alias only applies within its own file. A successful build is the main check. A test that the token read still yields "" when nothing is stored would confirm nothing shifted.